In the MemberPagerFragmentTest PayPal order test, the local variable that holds the started web activity intent is called `paypal`. That name reads as if it were a payment object, not the page the user is sent to. Rename it so the assertion on the opened URL is clearer to read, without changing how the test behaves.

The test places an order and reads the tradeNo from the pay order. It then drains the started activities from the main activity's shadow and keeps the last intent whose component class is AgentWebActivity. Finally it asserts that the intent's "article_URL" extra equals the server's base URL plus "web/paypal?token=" plus the tradeNo. The intent is held in a local named `paypal`. That is vague next to the payment flow, which also involves pay orders and beans, and a reader could take it for a PayPal client or response rather than the web page intent.

I am renaming it to `paypalPage` at its declaration, at the assignment inside the loop, and at the getStringExtra call. Nothing else changes. The loop still keeps the last matching intent, and the variable still stays null if none matches, so the assertion would still throw in that case as it does now. No other file refers to this local, so no further edits are needed, and the test's assertions pin down the same behaviour as before.